The test helper that waits for a condition only drains messages that are already due on the main looper, so anything scheduled with a delay never runs. Image loads that are delivered in delayed batches never arrive, and tests waiting on them time out. Waiting should let the looper's clock move forward, as it does on a device.

Today waitFor loops until done() holds or the timeout passes. On each pass it calls idle() on the shadow of the main looper and then sleeps 20 ms of real time. Under Robolectric's paused looper, idle() runs only messages that are already due and never advances the looper's clock. A message posted with a delay therefore stays queued forever, however long the test waits in wall-clock time. Picasso hands its finished loads to the main thread in batches 200 ms apart, so a test waiting for an image never sees it. My fix is to call idleFor with 20 ms instead, which matches the real sleep on each pass. The looper's clock then keeps pace with the wait, and over the default 15 s timeout delayed messages come due.

Advancing the clock can change other tests that rely on nothing delayed ever firing. The news test that leaves the screen while the feed loads needs a look. It now holds the port with a silent socket until the screen is destroyed, so no feed can arrive early. A test should pin down that a Picasso-loaded image actually lands in its view within waitFor. I will also update the doc comment on waitFor to say the clock moves.